In the post details screen, the loops that check or drop a post from the saved-posts list name each list entry `post1`, right beside the `post` being viewed. The two are easy to confuse. The entries should get a descriptive name, with no change in behaviour.

Two places in the details activity compare the current `post` against `MyForumCollectionFragment.peekInstance().posts`. The first sets `flag` when an id matches. The second calls `posts.remove` on the matching entry and then hands the list back to the adapter. Both name the loop element `post1`. Next to `post`, that name hides which object is the open post and which is the list entry. That matters most in the removal loop, where the wrong one could easily be passed to `remove`.

I'm renaming `post1` to `listedPost` in both loops. I'm using the same name the other community fragments are taking for the same "entry from the loaded list" role, so the pattern reads the same everywhere. A rename keeps the `intValue()` comparisons, the guards and the call order exactly as they are. Nothing outside these two loops refers to the variable, since it is block-local. Beyond compiling, no new test is needed.

The removal loop deletes by object while walking forward by index. That probably deserves its own look, but it is left alone here.